The ore generation helper names its vein-size parameter `vienSize`, and the redstone code has similar misspellings. These typos make the code harder to read and search. The names should be spelled correctly, and ore generation and redstone behaviour must stay exactly as they are.

In OreGeneratorHelper, `generateOre` takes `vienSize` and passes it straight into the `MinableConfig` for each biome's `CompositeFeature`. The spelling is simply wrong, so I'll rename it to `veinSize`. It's a parameter name, so it isn't part of how callers bind to the method. The rename touches only the signature and the one use inside the biome loop. The count, `miny` and `maxy` handling and the `CountRangeConfig` setup stay the same.

The same pass fixes typos in the redstone code. `getTransmittetPower` on BlockRedstoneTransmitter becomes `getTransmittedPower`, and because that method is public, every call site has to be updated with it. The one I know of is in `receivePower`. The private `splitGreatherValue` becomes `splitGreaterValue` along with its use in `isBlockIndirectlyGettingPowered`. Other callers still need a search. Behaviour doesn't change, so a successful compile with ore placement and transmitter power values unchanged is the real check.